Converting a quantity to size 11 or size 19 for an item that has a custom conversion but no item conversion crashes instead of failing cleanly. For example, 303 has a bag conversion to size 30 but no item conversion. Such conversions should return zero, count toward the conversion error metrics and be recorded as an error, like other failed conversions.

In convertSize, when Size1 is a custom size, the item conversion string is never looked up for Size1. The Size2 branch then fetches it from itemConversionsColl and calls substring on it. A comment there assumes the value must already exist once Size1 is resolved. That holds only when Size1 went through the item-conversion path. For an item with only custom conversions the lookup returns null. So converting to size type 1 (size 11, which reads substring(0, 11)) throws. The same happens in the else path, where sSize2 is "19" and the code reads substring(33) with no check.

I am adding a null check right after each lookup instead of forcing an earlier lookup in the Size1 branch. That keeps the Size1 custom path unchanged. Each check records the error through recordErrorInConvertSize, sets CERRORCONVERSION3 or CERRORCONVERSION4 plus ELAPSECONVERTSIZE, and returns 0, matching the existing error exits. The stale comment goes. In the test setup I add a custom conversion for item 303 to size 30, and the test asserts that converting to 11 and to 19 each yields 0.0.